The example host runs an extension call from the command line under Robolectric and afterwards accepts only wait and screenshot steps. That means a scripted run can't get past the first screen the extension shows. It can't dismiss an ad or dialog with back, and it can't press a button such as a close or skip label. Video ads also misbehave, because the test media player has no clip length. I want two more script steps: back, and click by visible text. Together they would let a run drive an ad through its full lifecycle, including closing and destroying the activity.

At present the host parses each argument after the first two. A step of wait=MS settles the looper, and screenshot=FILE draws either the latest showing dialog's decor view or the top activity's decor view into a PNG. Anything else is treated as a call, with an optional colon-separated argument. The shown stack holds the activities the host has launched. The decision between dialog and activity is made inline in screenshot, and nothing else can reach the view on top.

Two things stand in the way of a full interaction. The first is input: nothing can press back or tap a view. The second is lifecycle. AirHost.launch builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Calling finish() from onBackPressed then only sets the finishing flag, so the activity never gets onPause, onStop or onDestroy. Those callbacks are exactly where an ad SDK would send its close events. To fix this, AirHost has to remember the controllers. I'll add a public static map from activity to controller, fill it in launch, and still return controller.get(). Then back can look up the top activity's controller and, if isFinishing() is true, run pause().stop().destroy(). A null check covers activities that were never launched through AirHost, for example the host's own activity.

I'll pull the dialog-or-activity choice out into a top() helper so that screenshot and click share it. Back prefers the dialog in the same way: if the latest dialog is showing, it calls cancel() and returns. I use cancel rather than dismiss because a real back press cancels the dialog, which fires the cancel listeners that the code may rely on. Each action prints what it did, in the same style as the rest of the output, so that a transcript shows "back (dialog)" or the class of the activity it went back from.

Click searches depth-first from the top decor view. It skips any subtree whose view is not VISIBLE and returns the first TextView whose text equals the argument, using contentEquals so that spanned text matches as well. A label is often not the clickable view itself, so I walk up through the parents until I find a clickable one, and stop if a parent is no longer a View. If nothing matches, it prints "not found" rather than throwing, so the rest of the script still runs. One edge case is that the walk can end on a non-clickable root, and performClick on that view does nothing. The per-step settle bounds differ: back gets settle(5000, 1000) and click gets settle(20000, 2000), because a click may start a network load or open another activity.

Video ads need a duration. Robolectric's ShadowMediaPlayer fails to prepare when it has no media info, so I register a provider that returns a MediaInfo of 1000 ms for any data source, which means a one-second clip. I register it after the host activity is pushed and before the steps run, so every video the code plays has a length. The class javadoc gains the two new steps as well.

For testing, one script should show an interstitial, click its close label, and verify that the close status event prints and that the activity is destroyed rather than left as the top of the shown stack. A second script should press back on a dialog and on an activity. A click on text that doesn't exist should print "not found" and carry on. A video ad should reach its completion event after a wait longer than one second.